The Interactor base class calls RxJava through unreadable single-letter methods such as Disposables.b(), Schedulers.b(), and bare .a() and .b() chains on Observable. Nobody can tell which scheduler a call uses or what an operator does, and it may not even build against the standard RxJava 2 API. The calls should use the real, named RxJava methods so the threading and error logging read plainly and behave as intended.

Interactor keeps a Disposable that starts as Disposables.b(). blockingGet ends with createObservable().a(). The error path and the execute chain use .a(Consumer<Throwable>) for logging. The execute chain also has .b(Schedulers.b()) followed by .a(AndroidSchedulers.mainThread()). From the surrounding code, the intent is clear. The initial disposable is an empty placeholder, the blocking call returns the first item, the Throwable consumer is a doOnError side effect, and the thread pair is work on the io scheduler with delivery on the main thread. So I map these to Disposables.empty(), blockingFirst(), doOnError, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I keep the Consumer<Throwable> cast, even though doOnError takes a single Consumer and a lambda is not ambiguous without it. The dispose-before-subscribe order stays as it is, so only the latest execute still delivers results. Other classes that use the same cryptic calls on Observables, adapters and dialogs need the same renaming, and each one still needs a look to confirm it maps to the matching named method. A test should pin down that execute delivers onNext on the main thread, that errors are logged and then passed on, and that blockingGet returns the first emission.